In the splash activity, the field holding the DeviceSessionHelper is called `utils`. That name says nothing about what the field is for. Here it is used only to color the status and navigation bars to match the chosen theme. Please give it a name that says what it does, so readers don't have to trace its calls. Keep the screen's behavior and colors exactly as they are now.

In onCreate, SplashActivity creates a DeviceSessionHelper and stores it in the public field `utils`. Its only job there is calling setSystemBarColors. In the branch that sets the dark theme and a light status bar, it gets "#ffffff" and "#ffffff". Otherwise it gets "#444b5a" and "#293242". The generic name hides that purpose. I'm renaming the field to `systemBarHelper` and keeping its type, so nothing has to move into a new class. The Setting activity has the same `utils` field used the same way, so I'll rename it there too to keep the two screens consistent.

The field is public, so before renaming I need to search the project for any outside references to `utils` on either activity. Any I find must be updated with it. The theme logic, the color strings, and the order of calls stay exactly as they are. This is a pure rename, so no new behavior needs a test. A compile confirms no reference was missed.